Player cosmetics (extra model boxes attached to a player model part) need a dependable on/off behaviour. While cosmetics are off, nothing extra should draw. Once they are turned on, the attached box should draw on its model part. Separately, a scene file whose only member has an empty key and an empty value must be rejected with a JSON parse error rather than loading. Both are needed so that renders and scene loading stay predictable.

The render-layer holder keeps a list of layers and renders them against a player model and the game's current player. I want it to start disabled, so a registered layer draws nothing until it is enabled. After that, a modifier entry tied to a model part should draw its box on that part. The registry is built from a texture size, a flag and an array of entries, and each entry carries an id, a scale and the box part. I still need to check how the holder reports its registered layers, and whether enabling affects only the render pass or also registration. The test expects exactly one layer either way.

On the scene side, I have to check how LayoutParser.parseScene reads an object whose only member has an empty key and an empty value. In that case one member would be taken as both the type and the size, so the file describes no real scene. It should fail with a JsonParseException, not some other exception and not a half-built scene. I'll turn any other failure there into that exception. The test should pin down zero lit pixels while off, more than zero while on, one registered layer, and the parse exception type for that input.